The flight state object does not answer many of the questions the app's screens ask about the aircraft. There is no direct way to learn the current flight or vehicle mode, whether it may take off, whether the home point and the aircraft's position are known, its ground speed in m/s, or whether settings, parameter resets or stick-mode changes are allowed right now. The motor-pattern, low-speed and follow-return settings have nowhere to live. Screens then have to dig into raw reports or do without. The state should answer all of these questions consistently from the reports it already keeps.

The class already caches the latest reports it receives. `navigation` holds the last `AutoFcHeart` heartbeat, `trackingState` holds the home-point report and `remoteState` holds the sport-state report. It also has derived helpers such as `getGpsFlag` (true when `getConnectionState()` is 2), `isPilotMode`, `canChangeSettings`, `setReturnHeight` and `getHeight`. What it lacks is the vocabulary the rest of the app probably uses. Callers want to ask for the control or vehicle mode, whether the aircraft is flyable, whether positions are valid and what the ground speed is. Today nothing answers those questions, so the logic would end up scattered across callers.

I'd rather not add new cached fields that duplicate what the reports already carry. Each new query derives from the existing state. The mode comes from the heartbeat's control model. The vehicle mode is the same number, with 7 meaning return home, so one accessor delegates to the other. Novice mode is pilot mode 0, so it reuses `isPilotMode`. GPS validity reuses `getGpsFlag`. Parameter resets, the generic "setting allowed" check and stick-mode switching all follow `canChangeSettings`, so there is one rule for "on the ground". Setting the return altitude goes through `setReturnHeight`. Current height and altitude both return `getHeight()`. Only the motor-pattern, low-speed and follow-return values have no report behind them, so those become plain fields with getters and setters.

Each report can be null until its first message arrives, so every derived query needs a guard. Before the first heartbeat, mode is 0 and flyable is false. Take-off capability is a fault mask whose bits the alarm manager lists, so only 0 means the aircraft may take off. Treating it as a boolean would be wrong. A home point or a sport-state position counts as valid only when latitude or longitude is non-zero. A 0, 0 report is what the aircraft sends before a fix, so it must not read as a position. Home altitude returns 0 when there is no tracking report. Speed is 0 with no sport-state report. Otherwise speed is the report's group speed, which is in cm/s on the wire, divided by 100 to give m/s.

The unit setting is not cached in this class, so the unit-refresh query always answers true and the sliders redraw their units on each refresh. That costs a little extra work but never leaves stale units. The aliases (`isValid`, `isLocationValid`, `getAltitude`, `getVehicleMode`) all delegate to one implementation, so they cannot drift apart. Whether every caller uses exactly these names still needs a check against the screens that consume them.

Tests should cover these cases. Mode, flyable, home validity, position validity and speed each give their default with null reports. Take-off capability of 0 gives flyable, and any non-zero mask does not. A 0, 0 position is invalid, while one non-zero coordinate is valid. A group speed of 250 reads as 2.5. Setting the return altitude changes the return height. The setting-related queries track `canChangeSettings`.